Zombies never appear in the Nether. Its heightmap stops at the bedrock roof, so spawn spots end up on the ceiling and not on the netherrack floor. Nether spawning should find real floor positions near the player, and the demo host should show a Nether with a roof.

Today the GameHost demo builds the Nether with level("minecraft:the_nether", "minecraft:netherrack") and no roof. That hides the real problem in the mod. The spawn search takes y from the MOTION_BLOCKING_NO_LEAVES heightmap, and in the Nether the heightmap lands on top of the bedrock ceiling. The fix is in the mod. For the Nether, it scans down from the player's height until it finds air above a solid block. I prefer this to reading the heightmap, which cannot see below the roof. The secondary dy loop also needs a base-block check, so a zombie cannot stand on bedrock.

In the host, I pull the Nether level out into a local variable and give it a bedrock roof Block before passing it to MinecraftServer. That way the 600-tick run covers the roofed case. A test should build a roofed Nether and confirm that the spawned zombie stands at the floor height, y 64, and not on the roof.